The Apoli compatibility mixins wrap every power lookup handed to PowerPresenceCache.hasPresence in an explicit (PowerFactory<?>) cast and import PowerFactory only to support it. The cast adds nothing. It makes the phasing and climbing guards harder to read and leaves an import used for nothing else. The goal is to clean these mixins up so the presence checks read plainly, with no change to when phasing or climbing hooks short-circuit.

In PhasingPowerMixin there are three injected handlers. Two return false and one returns Optional.empty() when the entity is null or lacks phasing presence. Each presence check passes (PowerFactory<?>) ApoliPowers.PHASING.get() to PowerPresenceCache.hasPresence. ClimbingPowerMixin does the same with ApoliPowers.CLIMBING.get(). The cast is probably redundant: the registry object's get() should already yield a PowerFactory subtype, and hasPresence's parameter should accept it directly. I still need to confirm that hasPresence takes a PowerFactory, or a supertype of what PHASING.get() and CLIMBING.get() return. If it does, the cast is just noise, and deleting it makes PowerFactory unused, so the import goes as well. The alternative would be to widen or overload hasPresence. Nothing calls for that, since the call sites should compile as they are.

The null-entity guard in the phasing handlers stays before the presence check, so the short-circuit order is unchanged. The returned values (false, Optional.empty()) also stay as they are. I'm doing the climbing mixin at the same time so both files stay consistent. I'm also renaming the AsteroidEntityMixin locals from cast/livingCast to owner/livingOwner, because they hold the asteroid's owner. There is no runtime difference to test. The project has to compile, and a quick check should confirm that a player without phasing still gets false or Optional.empty() from the phasing hooks.